The response adapter for the demo-account top-up mutation reads and writes its nullable `message` field through an opaque single-letter member, `Adapters.i`. This is unreadable and fragile. The adapters in this package should use the Apollo API's named, public adapter for a nullable string, so the code states its intent and keeps compiling against the library.

Today `TopupDemoAccountMutation_ResponseAdapter` reads `message` with `Adapters.i.fromJson` and writes it with `Adapters.i.toJson`. Nothing in the name says it handles a nullable String. I can only infer that from the field's type and from the sibling adapters, where `Adapters.i` covers String? fields and `Adapters.k` covers an Int?. It is unclear why the member has that name, and relying on it ties the code to an undocumented detail. I'll import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I won't go through some wrapper object. The `result` field keeps its `AccountTopUpEnum_ResponseAdapter.nullable()` handling.

The same substitution has to run across the other response adapters that use this pattern. That means `UpdateAccountMutation`, `ChangeAuthTypeMutation` and the profile and questionnaire mutations. Those also use `obj()`/`nullable()` extensions and the Int and Boolean nullable adapters. Any other files still referring to `Adapters` need a look too. A test should round-trip `message` as a string, as JSON null and as absent, and check that the name is still written before the value.